Backup and restore of the database need to fail cleanly. Picking a restore file whose name does not end in ".ran" is rejected with "Invalid database backup file", yet the database's .version file has already been deleted by then, so a rejected restore still changes the database. On top of that, if reading or writing fails partway through a backup or a restore, file handles stay open, and a failed backup leaves a truncated archive on disk that looks usable. A rejected restore should leave everything alone, and a failed backup should leave no backup file behind.

Right now restoreDatabase starts by building the path DatabaseAccess.DATABASE_PATH plus ".version" and deleting that file if it exists. Only after that does it check that the source name ends with ".ran", showing "Invalid database backup file" and returning if it does not. The comment on the name check claims a rejected name leaves the database untouched, but the earlier delete breaks that promise. The fix is to put the .version removal after the check, just before the database folder is handled, so the only destructive steps run once the source is accepted.

The second issue is cleanup when something fails. Every stream in the file is closed with plain calls at the end of the happy path. In restoreDatabase, if getNextEntry or extractEntry throws partway through, for example on a corrupt archive or a full disk, the zip stream and the buffered file stream are never closed. The same is true for the output stream in extractEntry when read or write throws, and for the input stream in the per-file zipping routine when putNextEntry, write or closeEntry fails. Each leak holds a handle on a file the user will probably want to delete or retry with. On Windows that can block both actions.

I want to wrap each read/write loop in try/finally and move the existing close calls into the finally block. Try-with-resources would be shorter. However, the streams here are opened one after another and closed in a fixed order, and the file uses the older explicit style throughout. I am keeping the structure and order as they are, with only a finally added, so the change stays small and easy to review. In restoreDatabase, closing zipInputStream already closes the wrapped stream underneath it, so the later fileInputStream.close is a repeated close on a stream that is already closed. That should be harmless, and it matches what the code does today.

In backupDatabase, closing the streams is not enough. If addDirectory throws, the ZipOutputStream still writes out what it has when closed, and the user is left with a partial archive under the chosen name. I will track success with a local flag, set only after addDirectory and flush both return. In the finally block I close zipOutputStream and then fileOutputStream, and if the flag was never set I delete the file at backupFilePath. The deletion runs after the closes so the handle is released before the delete is attempted. The return value of delete is ignored, because the original exception is the useful thing to propagate.

One thing to keep in mind: an exception thrown from a close inside a finally replaces the exception that triggered it. That is acceptable here, since the method surfaces an IOException either way. Nothing outside this class should need to change. The public signatures of restoreDatabase and backupDatabase stay the same, and callers already handle IOException.

Tests should pin down the following. First, restoring from a file whose name does not end in ".ran" leaves an existing .version file in place. Second, a backup whose directory walk fails, for instance because a file under the database folder cannot be read, throws and leaves no file at the target path. Third, after a restore from a corrupt archive throws, the source file can be deleted, which shows the streams were released. A normal backup followed by a restore should still round-trip the database contents.